When extracting a zip archive through the bridge's unzip routine, the archive stays open if anything goes wrong partway through, for example when an output file cannot be created or a read fails. The error still reaches the caller, but the open archive handle is never released, so repeated failed extractions leak file handles and can keep the zip locked or undeletable. The archive should always be closed once extraction ends, whether it succeeds or fails. Successful extractions and the per-entry progress events sent to the script side should behave exactly as they do now.

Today the method opens a ZipFile on zipPath and walks its entries. For each entry it normalises backslashes to forward slashes and resolves the target under destDir. It skips any entry whose canonical path falls outside the destination, creates directories or copies the file contents, and then posts a type-1 progress event to the game thread. Only after the loop finishes does it call zipFile.close() and return true. The inner streams already sit in a try-with-resources block, so each entry's InputStream and output stream are closed. The archive itself is not protected in that way.

That gap is the problem. Several calls inside the loop can throw IOException: getCanonicalPath, getInputStream, the FileOutputStream constructor, and the read and write calls. When one does, control leaves the loop and the method. The close call at the bottom is skipped, and the archive's underlying file handle is kept until the object happens to be finalised. A caller that retries a failing extraction, or tries to delete a bad download, can hit that leaked handle.

My plan is to wrap everything after the ZipFile constructor, meaning the size lookup, the entry enumeration and the loop, in a try block, and to move the close call into its finally clause. The constructor stays outside the try on purpose. If opening the archive fails, there is nothing to close, and the exception propagates just as it does now. A try-with-resources on the ZipFile would release the handle just as well and is the style the inner streams already use. One difference is that it would attach a failure in close to the original exception as a suppressed exception, while with try/finally a throwing close would replace it. I am going with try/finally because it keeps the opening line and the rest of the method's shape where they are, and the change is mostly re-indentation. The return true stays after the finally, so it is reached only on the normal path.

I checked whether closing the archive in finally could break the progress events. The lambdas passed to runOnGameThread capture finalUnzipFile, unZipTotal, zipPath and entryName, which are all plain values. None of them refers to zipFile, so a callback that runs after the close still sees what it needs. The continue used for skipped entries still jumps to the next loop iteration inside the new try. A JSONException thrown inside a callback is raised on the game thread, not inside this method, so it has no bearing on the close. The counting quirks noted in the comments also carry over unchanged: total comes from zipFile.size() and includes directory entries, while skipped entries are not counted.

Nothing else in this method needs to change. The AppActivity work on insets and splash config that lands alongside it is separate from extraction. Callers of the unzip routine should still be looked at, because they will now see the same exceptions as before but with the archive released.

A test should pin down both outcomes. The first is a failure midway through extraction, for example an entry whose target path already exists as a directory so that opening the output stream fails. The exception must still reach the caller, and the archive must be closed afterwards, which can be checked by deleting or reopening the zip, or by a wrapper that records close. The second is a clean archive: it should still extract every file, send one progress event per non-skipped entry with the same percent and total values, and return true.